The module holding MultiStateHolder does not compile. MultiStateHolder declares that it implements CueTimeline, but CueTimeline is an interface nested inside MultiStateHolder itself, so the compiler rejects the class hierarchy. In addition, the scheduler's reference-queue loop in another package has to pass what it pulls off the queue to cleanUpResource as a resource reference, and it cannot name that reference type from outside the class. The goal is a clean build in which the cue-time role and the Glide-style active-resource cleanup behave exactly as they do now.

MultiStateHolder is declared as implementing Pool and CueTimeline. CueTimeline is a member interface of MultiStateHolder: it extends media3's Subtitle and maps getNextEventTimeIndex, getEventTime and getEventTimeCount onto findIndex, getValue and getValueCount. Java does not let a class implement its own member type. To resolve the supertypes it would first have to look inside the class, which counts as cyclic inheritance, so the class cannot compile while the interface is nested there.

I am moving CueTimeline out into its own top-level interface in app.core, with the same three abstract methods and the same default bridges, and with the Subtitle import going along with it. DispatchRunnable imports app.core.MultiStateHolder, so MultiStateHolder is in app.core and a package-private interface there is enough. The simple name CueTimeline in the implements clause then resolves to the new type without any other edits. One alternative would be to drop CueTimeline from the implements clause and implement Subtitle directly. I am not doing that, because the class's findIndex/getValue/getValueCount methods rely on those default bridges to satisfy Subtitle. A standalone interface keeps that behaviour unchanged. I also delete the Subtitle import from MultiStateHolder, since nothing left there uses it.

The cleanup loop in DispatchRunnable waits on the holder's secondary ReferenceQueue and hands each dequeued reference to cleanUpResource. It currently casts to cache.Resource, which does not match what registerResource actually enqueues: a ResourceRef built on that queue. The cast has to become MultiStateHolder.ResourceRef. DispatchRunnable lives in app.scheduler, so ResourceRef has to become a public static nested class. Its fields and its constructor can stay package-private, because the scheduler only passes the object through and never reads it.

For the Glide Key, I am removing the import and writing com.bumptech.glide.load.Key in full at every use: registerResource, ResourceEngine.onResourceReleased, CachedResource's field and constructor, and ResourceRef's field and constructor. My reading is that the simple name Key is probably unreliable inside this class's scope, since it could pick up some other Key type through the supertypes. Fully qualifying the name means none of these signatures can silently bind to the wrong type. I still need to check cleanUpResource and any other remaining uses of Key in the file, so that each one either gets the qualified name or really does mean something else.

Edge cases are few because behaviour does not change. When a key is registered again, the previous ResourceRef is still replaced in the primary map and loses its resource, and the queue semantics stay the same. In DispatchRunnable, an interrupt still restores the interrupt flag and waiting resumes. Anything else in the project that referred to MultiStateHolder.CueTimeline by its qualified name will now need the plain name, and I should search for such uses. A media3 caller that holds the holder as a Subtitle is unaffected.

A test should build a holder with a few sorted cue times and confirm, through the Subtitle interface, that getEventTimeCount, getEventTime and getNextEventTimeIndex agree with getValueCount, getValue and findIndex. It should also register a resource under a key, register it again under the same key, and check that the replaced reference gives up its resource. Finally it should drop the referent, drain the queue the way DispatchRunnable does, and confirm that cleanUpResource receives a ResourceRef without a ClassCastException.